The verification-code countdown on the login screen keeps running after the screen is destroyed, so its ticks can still reach the dead activity and its binding. When the screen closes, the countdown should end with it, leaving the button showing "获取验证码".

Today LoginActivity starts countDownTimer when a code is requested. While the timer runs, updateCountdownText writes the remaining seconds into binding.verifyCodeButton and disables it, and onFinish puts back "获取验证码". onDestroy only unregisters from EventBus and never stops the timer. A CountDownTimer posts to the main looper, so after the activity is gone it keeps ticking and writes into a destroyed screen's views, which probably also holds the activity in memory. The fix is to call countDownTimer.cancel() in onDestroy. That is the natural lifecycle point, and it matches the existing EventBus cleanup there. Cancelling in onStop instead would stop the countdown whenever the user briefly leaves the screen, which is not wanted.

The existing SignInTest countdown test needs to cover this. It should keep the ActivityController instead of only the activity, and check the button text right after onFinish. Then it restarts the timer, drives the controller through pause, stop and destroy, and idles the main looper for two seconds. The label must still read "获取验证码", with no tick having overwritten it with seconds.